The back-gesture handling in the main activity uses bare literals, 33 for the API level and 0 for the callback priority. That makes the intent hard to read and check. The code should say plainly which Android release and which dispatcher priority it means, with back behaviour unchanged.

Right now onCreate checks Build.VERSION.SDK_INT >= 33 and then registers a back callback with getOnBackInvokedDispatcher() at priority 0. The callback sends the task to the background unless the screen is locked or RingService.ringing is set. The literals behave correctly, since 33 is Tiramisu and 0 is the default priority. But a reader has to know those values to see that, and lint tools often warn about raw SDK integers. I'll use Build.VERSION_CODES.TIRAMISU and OnBackInvokedDispatcher.PRIORITY_DEFAULT, which needs an import of android.window.OnBackInvokedDispatcher.

The import only resolves when compiling against SDK 33 or later. The build probably targets that already, because getOnBackInvokedDispatcher is in use, but it is worth confirming. At runtime the class is only touched inside the version guard, and the constant is probably inlined, so older devices are not affected. Nothing functional changes: the lambda, the guard condition and the loadUrl call stay as they are. A quick check that back still minimizes the app on API 33+ and does nothing while locked or ringing is enough.